Opening Edit Profile from the profile screen is not covered when the session has expired in the meantime. The profile-open path already has a test that checks a retry prompt appears when loading fails, but nothing ensures the edit screen does the same. I want a test that pins this down, so that a broken session on the edit screen never leaves the user stuck with no way to try again.

The existing expired-session test seeds the demo server, logs in with an "expired" token and opens the profile. It then waits for the latest ShadowDialog to be an AlertDialog whose positive button reads R.string.retry. That check is written inline as a lambda that captures `profile` to resolve the string. I want the same assertion for the edit screen: open the profile while logged in normally, switch the session to "expired" with loginMember using the current member's id and name, then open R.id.editProfile through openOption, which should land on EditProfileActivity. When its load fails, the same retry dialog should appear.

I don't want to copy that long condition, so I'll lift it into a private static `retryOffered()` helper. It resolves the retry label from `context()` rather than from an activity, because the new test has no handle on the edit activity at that point and the string is app-wide anyway. Then I'll point the old test at the helper as well. The helper checks instanceof before it casts, so polling stays safe while no dialog exists yet. The test should only pin that a retry option is offered. What happens after pressing retry belongs to the existing profile test.